After the healing tab's fragment view is destroyed, its scroll listener stays registered on the window's view tree. The next window scroll then runs code that expects the fragment's view, which is gone. The listener should leave the window's tree together with the view, so later scrolls are harmless.

UserHealFragment keeps an OnScrollChangedListener that is registered on the window's view tree, which outlives the fragment's view. In onDestroyView it tries to remove the listener through view?.viewTreeObserver. By that point the view has already left the window, so the observer it reaches is probably a separate one, not the decor view's. The removal then does nothing, and the listener stays on the window. When that listener fires after the view is gone, it probably dereferences a view that no longer exists.

The fix is to remove the listener from activity?.window?.decorView?.viewTreeObserver, which is the tree it actually lives on. I also need to update the field's comment to say why. The test in HealJobsTest should detach the fragment with commitNow, which destroys its view. It should then call dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers and check that this does not crash.